The path-building and guide-resolving code in the shape renderer is hard to read and review because its variables and parameters carry unclear names: underscore-suffixed or snake-case names, numbered values, and names that have nothing to do with what they hold. Its doc comments repeat those names. I want these names replaced with ones that say what each value means (command position, resolved points, arc geometry, guide flags and scale factor), with the comments updated to match. Rendering must not change at all; this is only about making the code maintainable.

Today `buildPath` walks the segment commands from the position stored in `path_States[0]`. It tracks the command cursor in `path_States_Index` and reads coordinates from `points_R`. In the arc branch it works with `point1_`, `point2_`, `point3_`, `startAngle_` and `delta_R_Angle`. `resolveGuide` takes `value_1` and `value_2`, fills a flag byte called `resGeoguide`, keeps the guide value in `acfApproxSqrt`, masks the flags into `geoguideSwap_tmp`, and uses `fc_` and `fcw` as the scale factor. `buildPoints` fills `points_Re` using `width_` and `height_`. None of these names says what the value is. `acfApproxSqrt` even suggests a square root that never happens. That is the whole problem: the logic is fine, but reading it means decoding names.

I want each name to describe its role. In `buildPath` that gives `pathStates` and `resolvedPoints` for the parameters and `commandIndex` for the cursor. The arc branch gets `startPoint`, `endPoint`, `centre`, `startAngle` and `sweepAngle`. In `resolveGuide` the parameters become `width` and `height`. I choose those names because `buildPoints` already passes `getLeft()` and `getTop()` under the names `width_` and `height_`, so caller and callee will agree. The doc comment still explains that they are the left and top values. The rest of `resolveGuide` becomes `guideFlags`, `guide`, `flags` and `factor`, and `buildPoints` returns `resolved`. The Javadoc `@param` tags and the inline comment that mentions `points_R[ptIdx - 1]` must change too, or they will point at names that no longer exist.

I could go further: pull the arc math into a helper, or merge the two mirrored branches of `resolveGuide` into one. The code does invite that, since the two halves differ only in the factor's ratio, which flag bits and which resolve method they use. I am holding back. Merging them would change the control flow, and the early returns and the exact arithmetic order are what the output depends on. A rename-only pass keeps every expression identical, so it is easy to review.

Scoping needs some care. In `resolveGuide` I will use `factor` in both halves. The first is declared inside the `if (width > height)` block and every path in that block returns. Its scope ends before the second declaration, so Java accepts the reuse. The new `width` and `height` parameters sit next to calls to `resolveWidth()` and `resolveHeight()`. Those are method calls, so nothing collides. In `buildPoints`, the local `points` still shadows the field that `resolveGuide` passes to `computeGuide`, and I am leaving that alone. I should check whether the class has fields named `startAngle`, `centre` or `guide` that the new locals would shadow. It probably doesn't, but it is worth a look. The arc sweep handling keeps its exact order: add 360 when negative, then subtract 360 for every kind other than 5.

Nothing outside this class should need changes. All the renamed identifiers are private method parameters or locals, and `buildPath`, `resolveGuide` and `buildPoints` keep their signatures apart from parameter names.

Tests should pin down behaviour, not names. For `resolveGuide`, a case with factor 0.5 and both bits 1 and 2 set should turn a guide of 8000 into 9400, as the comment states. Equal width and height should leave the guide unchanged. For arcs, a start angle of 90 and an end angle of 0 should sweep 270 for kind 5 and -90 for other kinds. For `buildPath`, the tests should check three things: the path state advances only when a path is returned, it resumes right after the end command, and the no-elements fallback returns one closed path and then null.